The connection utility code has accumulated small readability problems that make review and maintenance harder. Several variables are misspelled (scopPermission, excpetion, isOautho) or have vague names (connIdArr, actionInfo1, connectionEnvRow for an iterator). Some locals are assigned a value that is immediately overwritten or never read. Others exist only to be returned on the next line. The code should read cleanly with accurate names and no dead assignments, and its behaviour must stay exactly the same. This is a pure cleanup. No connection, authorization or deletion flow should change.

In ConnectionOperationUtil, a few spots carry noise that hurts more than it looks. In the service-info branch, connectorJson is initialised to a fresh JSONObject and then replaced on the next line by either getBasicJSONForApi() or getBasicJSON(), so the first allocation is never used. deleteConnection declares respJson up front, does not use it during the lookup and validation, and then assigns it the result of ConnectionProvider.getInstance().deleteConnection(connectionInfo) only to return it. A reader has to check whether anything else touches these variables before trusting them. Collapsing each into a single expression answers that question without tracing. The same goes for connectionName in the display-name else branch, which is only passed to setDisplayName.

Then there are the names. scopPermission, excpetion and isOautho are typos. They are harmless to the compiler but get in the way of grep and make the code look careless. I'll rename them to scopePermission, exception and isOauth. Other names are not misspelled but mislead. connectionEnvRow is an Iterator over rows, not one row, so the plural connectionEnvRows fits, and the loop variable envRow keeps the single-row name. connIdArr holds connector link names passed to migrateConnectorPermissions, not connection ids and not an array, so connectorLinkNames describes it. In the forEach over getConnectedPermissions(true), the lambda parameter is called actionInfo1, probably because a later loop uses actionInfo.

Before renaming that lambda parameter, I need to be sure it doesn't clash. Java forbids a lambda parameter from shadowing a local that is in scope at the lambda, and the for loop over connector.getActionPermissions().getActions() declares its own actionInfo only after the lambda statement. Its scope starts at that loop, so actionInfo is free inside the lambda. The renamed excpetion is a catch parameter that the handler body never reads, because it builds a fresh ResourceException, so the new name only has to avoid clashing within that catch block. resourceExp is declared in both the earlier catch and this one, but those scopes are separate, so that is already fine.

I considered going further and restructuring deleteConnection or the authorization flow, but that would mix behaviour risk into what should be a mechanical change. I'll keep to changes that are provably equivalent: removing dead initial values, inlining single-use locals, and renaming. Every call keeps its order and arguments, and the ternary choosing between the two connector JSON builders is untouched. The OAuth check in constructAuthUrl still compares against OAUTH_1 and OAUTH_2 and still requires !connector.isProxied().

The same naming issues show up in sibling utilities, so I'll fix them together for consistency. ConnectionUtil and DREUtil have their own scopPermission. ConnectionUtil also has isPaypal-style ternaries of the form cond ? true : false, and a key variable called isPrimary that is really a key string. DREUtil has a redundant (Object) double cast before switching on OAuthConfigConstants.Advanced, and a User_Connector local named connectorMeta. EncryptUtil, Util and ConnectionPermissionMigrationUtil have return-only or single-use locals. None of these changes alter any public signature, so no callers need updating.

Since nothing should change at runtime, the tests should pin down that equivalence rather than new behaviour. Existing tests around deleteConnection should still pass: the ResourceException rethrow, the RESOURCE_NOT_EXISTS mapping with Resource.CONNECTION for other failures, and the returned JSON from the provider. Scope-based permission handling should still throw INVALID_PERMISSIONS for an unknown scope. constructAuthUrl should still start authorization only for non-proxied OAuth connectors. The action-config path should behave the same when connected actions lack some of the connector's actions. A clean compile is the main guard for the renames.